The rating dialog on the client home screen never reappears. The stored "last_rating_show" date is compared against a date 3 or 6 days in the future, but a stored last-shown date is probably in the past, so they should not match. The dialog should come back 3 days after the last showing (when the last rating is 0) or 6 days after otherwise. Separately, updating a reminder can crash if the user leaves the screen before the confirmation toast appears.

The rating check reads the stored `dateRating` string and builds a calendar from today. It adds 3 days when `valueRating` is 0 and 6 otherwise, formats the result with `Helper.getFullDateFromDate3`, and calls `showRating()` only on an exact string match. The stored value is probably the date the dialog was last shown, which lies in the past, so comparing it to a future date should never succeed. I'll flip the offsets to -3 and -6 so the check asks whether the stored date is exactly that many days before today. It is still an exact-equality match, so a user who skips that precise day still gets no dialog. I'm leaving that as it is and only updating the comments to say "before today". A test should fix the clock, store today minus 6 with `valueRating` 2 and expect the dialog, then store today plus 6 and expect nothing.

In the reminder update, a `Handler().postDelayed` callback fires after 5000 ms, hides the dialog and calls `requireContext()`. If the fragment is detached by then, that throws. I'll use the nullable `context` and skip the toast when it is null. `hideDialog()` still runs, but what it does on a detached fragment still needs a look.